Callers that want to check a booking's availability must build the request object themselves and go straight to the booking service. Stray whitespace around the session id can come along into the call. I want one call that takes the values separately, trims the session id, and sends the check to the primary API of the service pair. This keeps it in line with the other booking requests.

Right now this file holds only CreateRecord. It is a suspend (CoroutineScope) lambda class that hands a prepared SubmitBookingRequestDto to bookingService.submitBooking. The other request classes are moving into one shared file and will be routed through the new apiPair on ApiServices, with primary as bookingService and secondary as availabilityService. CreateRecord moves there too and will go through searchSites, so existing callers keep it. That leaves this file free for the availability call. I'm writing it as a suspend extension on ApiServices rather than another lambda class, because the scope argument would go unused and callers have loose values, not a DTO.

The call goes through the checkAvailability extension on apiPair.primary. Only sessionId is trimmed. A sessionId that is blank after trimming is still sent. identifier, referenceId, query and uabApiKey pass through verbatim, and a null limit stays null. I still need to confirm that BookingAvailabilityRequestDto really has those named parameters. A test should stub the primary service and pin all of this down: the trimmed sessionId, the untouched strings, and the null limit.